The select-all handling and a few helpers in the group-member selector activity are hard to read because of misleading or meaningless names. The contact adapter's select-all method is called as if it loaded data, and its re-entrancy flag reads like a "data loaded" marker. The comparator parameters, the JSON loop variables used to build group names, the header-visibility boolean, and the octal-looking `00` returned for the '#' section all obscure intent. Rename these so the code says what it does, with behaviour left exactly as it is now. Matching cleanups in the related chat classes are welcome too.

When the select-all button is pressed and contacts have finished loading, the activity calls `contactAdapter.loadAll()`. That method checks a `loaded` flag and returns early if it is set. Otherwise it sets the flag and schedules a main-thread task that adds contacts without refreshing one by one, notifies both `selectedAdapter` and the contact adapter once, and then clears the flag. The doc comment above it already describes this as blocking a second select-all while one is pending. So the method does not load anything, and the flag does not record that data is loaded. It only marks an operation in progress. The names contradict the comment and the caller, which lives in the `btnSelectAllContact` branch.

I want the method and the flag to describe selection, so I am renaming them `selectAll` and `selecting`. The guard semantics stay exactly as they are: check, set, then reset at the end of the task. I am not restructuring the guard or moving the reset. The goal is readability, not a behaviour change. The only caller I know of is the click handler in this activity, and I am updating it. It is still worth searching the project for other uses of `loadAll` or `loaded` on this adapter before I commit.

The rest of the file has the same kind of noise. The comparator that puts non-group entries before groups uses `arg0`/`arg1`. `lhs`/`rhs` makes the ordering read correctly: non-group before group gives -1, the reverse gives 1, and everything else gives 0. The group-name builder appears twice, once in the earlier block around the name lookup and once in `getView`. Both copies use `jsonarray1`/`jsonobject1`. I am renaming these to `groupArray`/`groupObject` in both places so the two copies stay visibly identical. The loop logic, including the comma after every name but the last, stays untouched. The section-header check stores its result in a boolean named `is`. `hideHeader` reads naturally at the branch that sets `title` to GONE. That boolean is true when the previous contact has no pinyin or shares the first letter.

`getPositionForSection` returns `00` for '#'. That is an octal literal equal to zero, so changing it to `0` has no runtime effect. It just stops a reader wondering whether something else was meant. Letters with no match still fall through to the loop and eventually to whatever the method returns at the end, which I leave as is.

Sibling classes have the same problem, so I am doing matching renames there. In the chat fragment, `tmp`/`tmp2` becomes `filter`, the temporary `consumed` is inlined, and `intent1` becomes `dialogIntent`. In the voice recorder, the `levelVi` constructor parameter becomes `levelView`. In the message adapter, `iv4`, `iconIn`/`iconOut` and `drawableOut` get meaningful names. In the other selector activity, `i`/`arg0` become `section`/`position` and `e1` becomes `e`. None of these alter control flow.

Since nothing behavioural changes, a test should pin down what must survive the rename. Pressing select-all twice in quick succession should queue only one selection pass. After that pass completes, select-all should work again. The comparator should keep non-group contacts ahead of groups. Group names should still be comma-joined without a trailing comma. The '#' section should still map to position 0, and a letter with no contacts should still return -1.